The Moshi adapter for SplitOrder depends on helpers from an unclear `unnamed` package, `StringOptions` and `ComposeNodeHelper`, instead of Moshi's own API. The adapter should build on Moshi types alone and keep the same toString text, so the generated adapters stay self-contained and consistent.

Right now SplitOrderJsonAdapter keeps its field names "title" and "text" in a StringOptions built with StringOptions.of. Its toString goes through ComposeNodeHelper.buildString, called with 32 and the literal "GeneratedJsonAdapter(SplitOrder)". Both helpers come from imports in an unclear `unnamed` package. Moshi already has JsonReader.Options for the name table. The toString can simply return the literal: the count only restates the text's length, so dropping it loses nothing. I'll import com.squareup.moshi.JsonReader.Options, change the options field's type and factory call, and remove the two unnamed imports.

The same swap is needed in the other generated adapters: InvoiceRemote, SummaryItemExtra, GiftCard, XForYDiscountRemote, BannerRemote and AddRecentProductSearchRequestRemote. InvoicesOverViewRemote also moves to com.squareup.moshi.Types for its list type. The order of the names in options must not change, because fromJson picks a branch by index. The doc comment about the length 32 no longer describes anything and still needs a look. A test should check that toString returns "GeneratedJsonAdapter(SplitOrder)". It should also check that JSON with title and text round-trips through fromJson and toJson as before.